The IPO purchase dialog works, but its names mislead. The field holding the company object is called `stock`. The image drawn at the top, which shows the company's name, is called `backdrop` and is commented as a background picture. The purchase callback calls its share count `stocks`. The sibling stock-buy screen is being moved to a shared vocabulary of company, shares, cost, company image, share image and game. This dialog should read the same way, so the two screens can be compared side by side. Gameplay, layout and purchase logic must stay exactly as they are.

In `IpoDialog`, the constructor loads four images. The one from "/res/other/menglu" is stored as `backdrop`, and `paintOverlay` draws it at 148,100 with anchor 17 under a comment calling it the background. The share card goes at 50,145, and the `ScrollText` box is painted below them. Judging by where it sits, the "menglu" image is the company's name plate, not a backdrop. The `StockTrade` reference is named `stock`, yet it is the company: `onConfirm` calls `chooseRisk` on it after a purchase. `onConfirm(int stocks, int cost)` adds the count to `player.holdings[0]`, subtracts the cost from `player.money` and pops the screen. If the count is positive, it calls `chooseRisk` and starts an `EndTask` with the major-shareholder line. The sibling screen is getting the names `company`, `shareImage`, `companyImage`, `game`, `shares` and `cost`, and this class already uses `game` and `shareImage`.

So I rename `stock` to `company`, `backdrop` to `companyImage` and `stocks` to `shares`, and update the field and paint comments to say "company name image". I considered a looser rename, such as keeping `backdrop` and only fixing the comment. I rejected it because the point is that a reader can line this dialog up with `StockBuyScreen` and see they are the same pattern with different holdings slots and different callbacks.

While I'm here, the `(byte)1` cast on the last `KeypadPanel` argument looks like noise. Dropping it only compiles if that constructor parameter accepts an int, because a call does not narrow an int literal to a byte on its own. I need to check `KeypadPanel`'s signature before relying on that. The other arguments stay as they are: the 1000 limit, the price of 5 and `player.money`.

Nothing else here should behave differently. The `choice` state, the prompt text, the `holdings[0]` index, the positive-shares branch and the draw coordinates are all untouched. A test should confirm that behavior is unchanged. Confirming 1000 shares at cost 5000 should raise `holdings[0]` by 1000, lower money by 5000, call `chooseRisk` once and start the end task. Confirming zero shares should take the else branch and not call `chooseRisk`. A paint check should still place the company image at 148,100.